When loading or saving the agent properties file, the stream is closed only if `load` or `store` completes without an exception. A failure leaves the file handle open. The file should always be closed, whether the read or write succeeds or fails.

Right now, `PropertyUtil` opens a `FileInputStream` to fill `props`, and later a `FileOutputStream` to write them with the "Agent Properities" comment. Each one is closed by an explicit `close()` call that runs only after `load` or `store` has returned normally. If either call throws, control goes to the catch that rethrows, and the stream is never closed. The handle then lingers until finalization, which on some platforms can block later writes to the same file. I will use try-with-resources instead of a finally block with a null check. It is shorter and closes the stream on every path. If `close()` itself throws after a primary failure, it also keeps the primary exception and attaches the close failure as suppressed.

Callers see no difference: exceptions still reach the outer catch and get rethrown, and the save path still returns true on success. A related hash-loading routine elsewhere in the project currently swallows its IOException, and that is changing alongside so the error propagates. A test should make `store` or `load` fail and then check that the file can be reopened or deleted, and that the original exception still comes through.